The phone log-in screen cannot be reached through the app's routing. The new log-in entry screen has a "log in with another phone number" option that opens the phone screen by route path. That needs the phone log-in screen to be registered under its own route so the navigation lands there.

TelLoginActivity is a plain activity today, with no route path. Other screens reach it only by direct class reference, if at all. The new LoginActivity, at route /go/login, offers WeChat, guest, and phone log-in. It opens the phone screen with ARouter.getInstance().build(RouteConfig.TEL_LOGIN).navigation(this). With no route registered for that path, the navigation finds nothing. So I annotate TelLoginActivity with @Route(path = RouteConfig.TEL_LOGIN) and import Route and RouteConfig. Starting it by an explicit Intent would also work. Going through the router keeps it consistent with how RouteFactory.goLogin() and the splash screen reach /go/login, and it keeps the entry screen from depending on the class.

TEL_LOGIN must exist in RouteConfig. Its value is probably /go/tel, and it must not clash with LOGIN. That needs a check. The screen's behaviour should stay as it is, including the ivAgree gate on phone and WeChat login. Both screens use the wx_authorization_success channel, and LoginActivity re-registers its observer on click. It still needs a look whether TelLoginActivity does the same, so that each screen handles the callback while it is in front. A test should show that navigating by RouteConfig.TEL_LOGIN opens TelLoginActivity.